In the task runner, the current fragment and the fragment transaction in the two fragment-handling cases are typed with the unclear names x_2 and a_2. They should use the standard AndroidX Fragment and FragmentTransaction types, like the rest of the fragment code being cleaned up, so the code is readable.

In kind 4, TaskRunnable casts the target to HomeActivity and the argument to x_2, which is the current fragment. In kind 6, it casts the target to BaseActivity and the argument to SettingsOverviewFragment. Both cases then build an a_2 from activity.x() and hand it c1_2(7, fragment) through b. The other files in this cleanup already type their fragments as Fragment and their transactions as FragmentTransaction, so this file is the one still out of step. I'm changing the cast and the transaction type, and swapping the x_2 and a_2 imports for the AndroidX ones.

I'm keeping the edit narrow. I leave activity.x(), the b call and the c1_2(7, …) operation as they are, even though other files move to getSupportFragmentManager(), beginTransaction() and commit(). Rewriting those here would risk changing which operation gets queued. I still need to check that calling FragmentTransaction as a constructor resolves the same way a_2 did, since the other files get their transactions from the manager instead. A test should confirm that kinds 4 and 6 still queue operation 7 for the given fragment, and that a wrong argument type still fails on the cast.